The security order screen's view model no longer builds against the updated order data models and result types. The code that turns the safe-center response into list items also puts its computed per-entry value into the wrong field of each item. I want this view model to compile again against the current models. Each entry's computed order value should land in the item's status, and settings lists should hold no nulls. The loading-state handler should deal with any result it does not expect without failing, so the screen behaves as before.

Both builders check `result?.safeCenterDetail != null` and then call `forEachIndexed` on `result.safeCenterDetail` directly. They rely on a smart cast. That probably stops working once the property is declared in another module or becomes mutable, so I use a safe call at the call site. The outer null check stays, so behaviour is the same. Each builder collects `SecurityOrderSettings` into a list typed as nullable elements. Every element is built by a constructor call and is never null, so the element type can be non-null. That probably matches what the item model now expects for its settings.

The value worked out per entry starts at 4 and is refined by the loops. Today it is written to `item.itemType`. That value describes the entry's state, so it belongs in `item.status`. Both builders make the same assignment, and I change both so the two paths stay consistent. I still need to check the item model to confirm that `status` exists and takes an Int, and that nothing downstream still reads `itemType` for this purpose.

The `when` over the API result handles success-like cases and `ApiResult.TokenError`. The compiler now wants it to cover every case, probably because `ApiResult` has gained a subtype or because the compiler now requires exhaustive `when` statements on sealed types. A no-op `else` branch keeps the current behaviour. Any other result leaves `loadingState` untouched. I don't invent handling for it.

A test should feed a response with several `safeCenterDetail` entries through each builder and assert that every item's `status` carries the expected order value. It should also check that a null `safeCenterDetail` yields an empty list.